The article favourite test in ArticleTest is flaky. After tapping the favourite or unfavourite button, it sometimes checks the latest toast before the toast has been posted, so it fails even though the feature works. The test should reliably wait for both the toggled icon and the matching toast.

Right now the test clicks `off`, waits via `TestSupport.await` only until `on` becomes visible, and then asserts right away that the latest toast is "收藏成功！". The reverse step does the same with `off` and "取消收藏!". The visibility flip and the toast are probably posted separately, perhaps from a callback or a later main-looper task. So the icon can change before the toast exists, and `ShadowToast.getTextOfLatestToast()` then returns null or an older toast.

I'll put the toast text into the same await condition as the visibility check, so each await only passes when both hold. I'd rather do that than add a second await or a sleep, because it keeps one labelled wait per step. Comparing with `"…".equals(...)` also handles a null toast without throwing. The `News.favourite` assertions that follow stay as they are, and the test still pins down the icon state, the exact message text, and the stored favourite after each click.